The test suite has no way to get a recording into the player the way a user does. A user presses Load, grants storage access, picks a take in the file browser, confirms the dialog, and the take comes back to the main screen and starts playing. Playback tests for play, pause, seek, pitch, loop and boost all have to start from that state. Without a shared way to drive it, each test would repeat fragile browser and dialog steps. I want one reusable helper path that covers that whole user journey, so playback tests can stay short and honest.

The support class can already launch the main activity, pump the looper, grant a requested permission through the activity's callback, and pick an options-menu item. It cannot drive the file browser. Pressing ButtonLoad asks for WRITE_EXTERNAL_STORAGE under VirtualRecorder.PERMISSION_BUTTON_LOAD. After the grant, the main screen starts VRFileBrowser for a result with request code 1. Robolectric does not launch that activity by itself, so a test has to build it and send its result back to the main screen.

I'll split the journey into small static pieces so later tests can reuse parts of it. The first opens the browser: click Load, grant, idle, then take the next started-for-result intent and assert its request code is 1. It keeps that intent for the later reply and builds VRFileBrowser from a copy of it. On a phone the started activity gets its own Intent object, and sharing the instance could hide bugs where the browser changes its intent. Another finds a row by name in ListView91. Each item is a VRDirString, and its toString is either the bare name or the name, a newline, then details, so I match both forms. If nothing matches, it throws an AssertionError that names the missing row, not an index error.

Tap and long-press both go through that row lookup. Tap uses performItemClick. For long-press I call the list's OnItemLongClickListener directly, which is probably the most dependable way to reach the app's handler under Robolectric. Both idle afterwards, because the browser answers with an AlertDialog. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog, and a press helper clicks one of its buttons by DialogInterface constant and idles.

Load then chains it all together: open the browser, tap the name, press the positive button, and assert the browser is finishing. Then it hands the saved request, the browser's result code and its result intent to the main activity's receiveResult and idles, so the take starts playing as it would on a device. The new PlayTest relies on this. It checks that the title reads "take", the play button shows the pause icon, one notification is posted and a wake lock is held.

Other pieces need to change with this. The fake speaker should take as long to play each write as the audio lasts, using RateAudioTrack.sPlaybackRate. That rate needs a default of 22050 so the sleep never divides by zero before a rate is set. VRThread's boost can also produce a NaN. When the amplitude is above 32000, the square root is of a negative number and gives NaN. So the lower clamp should test !(modifier >= 1), which sends NaN to a gain of 1. The tests should pin down that a loaded take plays byte-for-byte to the speaker, pause really stops output, and the end of the take resets the position bar, notification and wake lock.